The SMS payment session and its scrolling text popup use names that say the wrong thing, which makes the code hard to follow. A field called an error code actually holds the vendor number read from the vendor property. A table called country prefixes holds SMS centre number prefixes. A record called remote is actually read back from local storage. The popup's "active" flag really means the user has seen the last line, and its "setSelected" method scrolls. Please give these names that match what they do, with no change in behaviour.

Right now SmsPaySession keeps an int named errorCode. It starts at -1. When an "SP-Vendor" property exists for the chosen service index, it is set to Integer.parseInt(AppState.lastNumeric), and vendorName comes from the same decode. Otherwise it falls back to -1 next to the placeholder vendor name. It is then read in two places: the paint code checks it against -2 to pick a colour, and buildMessage switches on it, where -2 appends the item name. Nothing about it is an error. It is a vendor number with a couple of sentinel values, so I'm renaming it vendorNumber. The -1 and -2 meanings stay exactly as they are.

countryPrefixes is filled from an object list loaded per service, and its first row is tested with smscNumber.indexOf(prefix) == 0 to decide which service index applies. These are SMS centre prefixes, not country codes, so smscPrefixes is the honest name. remoteRecord is whatever AppState.sendRecord(false, ...) returns for the current pay index. Judging by the matching sendRecord(true, ...) call that writes a record back, it is a stored record read back for reuse, so I'll call it savedRecord. The boolean parameter flag on open only feeds bonusEnabled, so naming it bonus makes the call sites read correctly.

The TextPopup names mislead the most. Its public boolean active is set in setup when top plus visibleLines reaches the line count. The up/down handler sets it to true once scrolling reaches the end, and never sets it back to false. SmsPaySession copies it into payButtonVisible, so the pay button shows up only after the user has reached the end of the text. Calling that "active" hides its purpose, so endSeen fits. setSelected(boolean up) changes top rather than selecting anything, so I'm renaming it scroll. I considered adding a getter or an isAtEnd method. But the flag is deliberately sticky and not a live "at end" test, and the point here is clearer naming with the same semantics. A plain rename of the public field keeps that.

This is pure renaming, so the main risk is a missed reference. Inside SmsPaySession the vendor number is used in initialisation, the property load, both paint branches and the buildMessage switch. The saved record is used in open, in the key handler's sendRecord(true, ...) call including the fallback index 5 when priceInfo is null, and in the option-building code that reads indices 0 through 6. The same record is read from index 6 when building text. I need to catch all of these. Any other class that reads TextPopup.active or calls setSelected will stop compiling until it is updated, so I still need to search the project for other users of TextPopup. The compiler will flag every one, which is reassuring.

I'll leave the rest alone. The string comparison on statusCodes[0] == "2", the fall-through from the DOWN case into default, and the index layout of the saved record all keep their current logic. Folding those into this work would turn a safe rename into a behaviour change.

A test should pin down that behaviour stays the same. With text short enough to fit, payButtonVisible must be true right after setup. With longer text it must stay false until enough scroll(false) calls bring top plus visibleLines up to the line count, and then stay true even after scrolling back up. The vendor number must be -1 when the property is missing, and must otherwise equal the parsed numeric. The -2 branch of buildMessage must still append the item name.